The entry-writing helpers in CustomApiEntryUtil are cluttered with explicit boxing. Ids, row ids and boolean flags are wrapped by hand through Long.valueOf and Boolean.valueOf before they are passed to DynamicObject.set. This makes the header, body, response and error-code writers noisier than they need to be and harder to scan. I want these calls to read naturally and rely on the language to box primitives. Every written value must stay exactly as it is: the same ids, the same false for null flags, the same level handling.

Right now every writer in this utility builds rows through coll.addNew() and then calls row.set with the value boxed by hand. The header and error-code loops pass Long.valueOf(ID.genLongId()). The body and response loops, and the four fixed response rows (status, errorCode, message, data), first keep the id in a local long such as rowId, statusId, errCodeId, msgId or dataRowId, and then wrap that local with Long.valueOf. The boolean flags is_req_mul_value, ispathvariable and is_resp_mul_value are written as Boolean.valueOf(Boolean.TRUE.equals(...)).

Nothing here is wrong in what it does. The wrapping is simply redundant. DynamicObject.set takes an Object value, so a primitive long or boolean passed there is autoboxed by the compiler through the same Long.valueOf and Boolean.valueOf calls. Writing them out by hand is only noise. It makes a reader stop and wonder whether the explicit box matters, and it crowds out the comments that actually matter, such as the ones on null-to-false handling and blank-example generation.

The plan is to drop the explicit wrappers and pass the primitives directly, in every writer at once so the file stays consistent. I keep the locals like rowId and statusId. They are still needed because these ids are reused, for example as pid targets for child rows, and dataRowId is the parent for user response rows with no level. So I only change how the value reaches set, not how it is computed or stored for later use. I don't switch to ID.genLongId() inline in the loops that use a local, since the id must be the same value that is later referenced.

The edge cases sit around the boolean flags. Boolean.TRUE.equals(x) already returns a primitive boolean that is never null, so a null getIsMulValue, getIspathvariable or getIsRespMulValue still becomes false. Removing the outer Boolean.valueOf keeps that, and the existing comments stay true. For the ids, autoboxing produces a Long exactly as before. The only way this could change behaviour is if some set overload took a primitive long or boolean and did something different. That is worth a quick check on DynamicObject. If set has just the Object form, the result is identical. I should also confirm nothing around these calls depends on reference identity of the boxed values, which would be unusual.

Nothing else should need to change. Level parsing, resolveExample, the ResManager strings and the order in which rows are added stay as they are. Callers of these writers see the same collections.

A test should pin down behaviour rather than syntax. After writing headers, bodies, responses and error codes, each row's id should be a non-null Long. The body rows' pid should match the parent row's id, and user response rows with no level should point to the data row's id. The three flag fields should hold Boolean.FALSE when the model value is null or false, and Boolean.TRUE when it is true. Checking the stored types, Long and Boolean, guards against any later change that might store a different wrapper type.